The Robolectric UI tests pick dialog and sheet items through several overlapping helpers, such as Screen.tapDialogItem, Screen.choose and a NewsScreens row tap. Each behaves a little differently, so tests are inconsistent and harder to maintain. One shared way to tap a dialog item by its text is wanted across all test classes.

In this board details test, the phone chooser and the share sheet's link item are both picked with Screen.tapDialogItem, passing the visible text: the phone number string and the share_link string. Several of the sibling test classes use Screen.choose for the same job. JobAdditionActivityTest also keeps its own private next() helper that polls Host.nextStarted. The overlap is the real problem, not any single call. The common Host testing class already holds waitFor, texts, start and nextStarted, so the dialog-choosing step belongs there as well. A third variant in Screen would only add to the spread.

For this file it is enough to swap both dialog taps for Host.choose with the same strings. The surrounding assertions stay as they are: the ACTION_DIAL action and the tel: data, then the ACTION_CHOOSER action and the shared text with the link. They confirm that the right item was hit. Host.choose probably has to wait until the dialog is shown, because the chooser opens asynchronously. The local next() helper may later give way to Host.started, but that still needs a look.